The image loading code uses unclear local and parameter names such as localBitmap, paramString and paramInt, so readers can't tell at a glance what each value is. Rename them to meaningful names without changing any behaviour, so the loader is easier to read and maintain.

In LocalImageTask the decoded image is held in a variable called localBitmap. It comes from AppUtils.decodeSampledBitmap on this.url with the loader's reqWidth and reqHeight. If it is non-null, the activity is not finishing and the target view is not collected, it goes to a DisplayBitmapTask on the UI thread and is stored in the cache under the path. The "local" prefix tells the reader nothing, and the same pattern repeats in NetworkImageTask, ImageCache (paramString, paramInt, localReference, localIterator) and ImageViewTarget (paramImageView, paramBitmap). Renaming only this file would leave the style mixed, so I rename across all of them.

This is a pure rename. I leave the conditions, the cache key (the path here, the URL in NetworkImageTask), the order of the display call before the cache put, and the comments untouched. The new name bitmap does not clash with any field in this method. Because nothing should change in behaviour, the existing tests should still pass. It is still worth checking that a decoded image is both shown and cached under the same key that display looks up.